When user rows are read for data migration, the EXTENSION blob is turned into text in fixed-size chunks. Each chunk is trimmed and decoded separately. Whitespace at chunk boundaries is lost, and a multi-byte character that falls across two reads can come out garbled. The stream taken from the blob is also never closed. The EXTENSION text should reach the migrated data exactly as stored, with only its outer ends trimmed. Each blob stream should be released once it has been read, even if reading it fails.

Right now `streamToString` allocates a 1 MiB buffer and reads into it repeatedly while `read` returns more than zero. Each filled chunk becomes a `new String(byteArray, 0, nbr).trim()` and is appended. That has two problems. Any blob over 1 MiB has whitespace stripped at every chunk edge, not just at the ends. Each chunk is decoded on its own with the platform default charset, so a multi-byte character split across two reads decodes wrongly. The loop also stops on a zero-byte read, not only at end of stream. Separately, the two callers get `extBlob.getBinaryStream()` and hand it over without closing it, and the method's comment says it does not close the stream.

I'll read the whole stream with `readAllBytes()`, decode it once, and trim once. That keeps the default-charset behaviour callers already get and changes only the chunking. I could instead keep the loop and use a decoder that carries leftover bytes between reads, but that does not fix the per-chunk trim and adds more code than it is worth. The same chunked pattern probably exists in the page, space and widget readers, so I'll make them consistent. The widget version never trimmed, so it should stay untrimmed. Closing belongs with the callers, since the method promises not to close the stream. I'll wrap each call in try/finally so the stream is closed even when `streamToString` throws.

A test should store an EXTENSION larger than 1 MiB. It should have whitespace and a multi-byte character placed around the 1,048,576-byte boundary, and it should check that the text migrates byte-for-byte apart from trimming at the ends. Small and empty blobs should still migrate as before.